The schedule view model exposes the loaded questions, the question module, the stored question list and the repeat-answer status as public mutable fields. The select-question screen only reads them, but nothing stops it or any other caller from overwriting them, so the view model's state can drift from what the server returned. I want these four values to be readable from outside the view model but settable only by the view model's own loading and checking logic. The screen should behave exactly as it does today: the same question, options, submitted answer and repeat-answer popup.

In JDScheduleVM, questions, questionModule, questionList and answerStatus are plain public vars. In JDScheduleSelectQuestionActivity, the getQuestionData callback reads vm.questions to fill textQuestionContent and the adapter and to decide on rvSelect's scrollbar. saveQuestion reads vm.questionModule and vm.questions!![0].id. The checkRepeatCommit callback branches on vm.answerStatus and parses vm.questionList with GsonUtils to pull out the insomnia value. Every access is a read. The trouble is that the type system does not say so: any caller could assign these fields and bypass the requests that are meant to fill them.

I will make the four properties private in JDScheduleVM and give the view model a plain read function for each one. Then I will switch the activity to getQuestions(), getQuestionModule(), getQuestionList() and getAnswerStatus(). The obvious alternative in Kotlin is to keep public vars with a private setter. That would leave the activity unchanged. I prefer explicit read functions so that the view model's public surface is only functions and writes are plainly internal. Because Kotlin probably generates no accessors for private properties, functions with these get names should not clash on the JVM. The build will confirm that.

The change keeps behaviour the same. Each call site reads the same value it read before. The null checks stay the same: the safe-call lets, the getOrNull chain on the first question's answerOptions, and the !! in saveQuestion. The Gson parse still gets the same string, and a parse failure still leaves insomnia null. I am not changing how these paths handle an empty or missing list. That would be a separate fix. The view model's own assignments inside getQuestionData and checkRepeatCommit still compile, because they are inside the class.

I also need to search the project for other users of these four fields. Any outside write will now fail to compile and must be routed through the view model. A test should pin down that after getQuestionData succeeds, getQuestions() and getQuestionModule() return what the response supplied. It should also check that after checkRepeatCommit, getAnswerStatus() and getQuestionList() reflect the result, so that the popup branch and the insomnia extraction behave as before.